The store-dialog controllers, including the one for the cumulative-recharge page (累充豪礼), still cast every findViewById result by hand to the field's view type. The project's Android API already returns the right view type from findViewById, so these casts are redundant. They clutter the constructors, trigger "redundant cast" warnings in the IDE and lint, and each one has to be kept in step with its field's type. The goal is to drop them in this controller and its sibling store controllers, with no change to how the dialog looks or behaves.

Right now the LCHLController constructor looks up its views through view.findViewById with MResource.getIdByName ids and casts each result explicitly. The fields are topDesc as a StrokeWhiteTextView, title, desc1, price, time, tt and tt1 as TextViews, lchlTopContent as a LinearLayout and gridView as a GridView. The loop that inflates gm_store_lchl_top_item does the same for the "button1" TextView held in the local variable text. None of these casts does anything the compiler can't already work out.

The casts are redundant because, from API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, Java infers T from that target. Removing the casts depends on the project's compileSdk being at least 26. That is probably already true, but I'll confirm it in the build config before relying on it. The runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so a wrong id or a mismatched layout would still fail with a ClassCastException at the same place.

I'm not replacing findViewById with view binding or a helper method, even though the repeated MResource.getIdByName calls suggest one. Ids are resolved by name at runtime, probably because the resources are packaged in a way that generated R fields or binding classes can't reach. Changing that approach is a much bigger change than this cleanup. A cast is still needed wherever the result is used directly in a call chain with no typed target, because inference has nothing to work from there. Every lookup in this constructor and loop assigns to a declared type, so each cast can go.

The same pattern appears in JRFLController, ZZLBController, QRHLController and QRTQController, including the portrait-only ListView lookups for leftItem, so I'll apply the same edit across all of them. There is no new logic to test. The real check is that the module compiles cleanly and that the store dialog still opens the cumulative-recharge page and its top menu items in both orientations, with fonts applied as before.